The observer that drives the trade screen no longer fits the code around it. It still uses the old generated binding class, an older balance accessor and its opaque pair type, and an old filter field, and it calls helpers that have since been renamed. Under the ALL depth filter the order book also shows an empty list instead of entries. I want this observer to build against the current trade view model, the current `FragmentTradeBinding` and the current utility helpers. The balance line should read as a formatted price with its currency, and every depth filter should fill the list.

Right now the observer branches on a mode. In the balance branch it asks the view model for `getBalance()`, which returns an object of an unclear type `qf.f_2`. It reads the currency from field `d` and the amount from field `e`. When the currency is "TMN" it shows the localized toman string, taken from `binding.root`. It formats the amount with `ErrorUtils.formatNumber` and writes the result into `txtBalance`. In the default branch it reads `tradeFilter.d()` to get the depth filter. BUY submits `buyItems` and SELL submits `sellItems`, both passed through `rf.g_2.K`. ALL submits null, which empties the adapter. An ERROR resource goes to `ErrorUtils.showError`.

The problem is that the surrounding code has moved on. The binding now lives in `com.app.syrolia.databinding.FragmentTradeBinding`, and its root is reached through `getRoot()`. The view model now gives the currency and amount as a `kotlin.Pair` from `getFormattedPrice()`. Its filter is a state holder read with `getDepthFilterState().getValue()`, and its depth arrays come from `getBuyDepthsFull()` and `getBuyDepthsShort()`. The sibling observers are being moved the same way at the same time. `TradeActionObserver` and `TradeDataObserver` now call `getOpenOrders()`, `loadAvailable()` and `getOrderSideState()`, and they use `ErrorUtils.showMessage`. So this file has to follow, or the trade screen will not build.

I am mapping each old access onto its named replacement rather than adding adapters around the old shapes. With the pair, `getFirst()` gives the currency and `getSecond()` gives the amount string. The amount goes into `new BigDecimal` as before, but now through `ErrorUtils.formatPrice`, since this value is a price. To turn the depth arrays into lists I use `ArraysKt.toList` in place of the unclear `rf.g_2.K`. The uninitialized-adapter paths now call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The error branch uses `showMessage`, the same helper the other observers use.

I am also removing the block after the hints that reads `getSelectedPrice()` and writes it back with `setSelectedPrice()`. It sets the price to the value it already has. It probably depends on members the view model no longer keeps, so I am dropping it rather than porting it. I should still check that nothing else relied on the setter running at that moment.

There are some edge cases. `getFormattedPrice()` is still checked for null first. `amount` keeps its earlier value if the later call returns null. A null currency still falls through to a null `currencyName`, so the text can end in "null". With the change, ALL submits `getBuyDepthsShort()` instead of null, so that view is no longer blank. SELL also reads `getBuyDepthsShort()`. The names suggest a full list and a short list rather than a buy side and a sell side, but I want to confirm in the view model that SELL is meant to show that array and that it does not need a sell-specific one. An uninitialized `buyAdapterTrade` or `openOrderAdapter` still throws.

Tests should check the balance text for both "TMN" and a foreign currency, with the amount passed through `formatPrice`. They should check that each of BUY, SELL and ALL submits a non-null list from the expected view-model array. They should check that an ERROR resource shows the message through `showMessage`. Other files that still use the old binding package or the old accessors need the same update, and I still need to find them.